The personal group list sometimes never appears. If fetching members for any one group fails, the screen waits forever. Reloading the groups while earlier member requests are still pending can also show the list too early or not at all. The view should be notified once per load, after every current group has answered or failed. A failed group should show with no members, and replies from an earlier load should not count.

Today handleOuterResponse clears mParentList and mChildList, builds a child list per group, and fires one member request per group. Each reply goes to handleInnerResponse. It clears and fills that group's list and bumps mTimes. Once the count probably matches the number of groups, it calls mGroupView.getResponse and resets mTimes. There are two gaps. The subscriber only handles success, so one failed request leaves mTimes short and the view is never called. Also, mTimes is not reset when a new outer response arrives. Late replies from the previous round still count and fill lists that are no longer shown, which throws the count off.

I will override onError to feed an empty response into handleInnerResponse, so a failed group is counted with an empty list. I still need to check that JsonHandler copes with an empty string without throwing. I will reset mTimes at the start of handleOuterResponse. In handleInnerResponse I will drop any reply whose list is not one of the current child lists. That check has to compare by identity, not with contains. Contains uses equals, and two empty lists are equal, so a stale empty list would wrongly match a fresh one. Tests should check that the view is notified when one request fails, with that group empty. They should also check that a reload in mid-flight ignores old replies and notifies exactly once.